The precondition checks in applyFormat go through opaque helpers, I.j_2.v and I.j_2.n, so a reader cannot tell what they enforce, and the doc comment points at them too. The checks should use the standard Guava Preconditions calls. The pending-count state check and the audio MIME type argument check, with its message, must behave exactly as before. The point is readability and consistency with other classes that are moving to Guava.

applyFormat in PluginHandler works out hasPending and passes it to I.j_2.v. It then checks isAudio through I.j_2.n with the message "Not an audio MIME type: %s" and the mime type. Going by the doc comment, the first is a state check on the pending count and the second is an argument check. The names hide that. ViewAttributeHolder is moving the same way: it uses Preconditions.checkPositionIndex and CharMatcher. So the clear fix is to import com.google.common.base.Preconditions and call checkState(hasPending) and checkArgument(isAudio, "Not an audio MIME type: %s", mimeType). I won't write the if-throw by hand, because that would copy logic the shared library already has.

I need to confirm that I.j_2.v throws the same kind of exception as checkState, and that I.j_2.n throws the same kind as checkArgument. Callers or tests may catch a particular type. The doc comment should name checkState as well. Any other users of I.j_2 probably need a look. A test should check that a call with no pending count throws IllegalStateException. It should also check that a non-audio mimeType throws IllegalArgumentException, with the formatted message.